The project no longer compiles. Entity fields such as isDirty were dropped or renamed, and the JSON sync handlers still use the old names. The handlers also run into inference trouble around their withContext blocks. The student-class import and its sibling handlers need to build against the current entity model again, without changing what they save.

ProcessStudentsClasses wraps its work in withContext(Dispatchers.IO) without a type argument. The block's last expression is a try whose branches probably yield different types. That leaves the return type to inference, which now seems to fail or give something unintended. Stating Unit explicitly pins it down, and I'm doing the same in processStudentsForTeacher, processGrades and the teacher class/school handler so they stay consistent. When parsing each student class, the code calls toStudentClassEntity().copy(isDirty = true). Because the entity no longer has isDirty, that copy can't compile. Renaming it to some other flag would quietly change sync semantics, so I'm dropping the copy and keeping the parsed entity as it is.

Elsewhere, the same model shift means isSync becomes isSynced, isTeacher becomes userType = "TEACHER", and grade fields get renamed. Other mappers still setting isDirty need a look. Whatever the dirty marker used to drive in sync logic also needs checking, since imported classes no longer carry it. A test should confirm that a valid payload inserts or updates classes by serverId, and that malformed JSON is only logged.